When a card's details fail to load because the device has no connectivity, the barcode screen shows the error and immediately requests the card details again. Offline, that request fails at once, the error is shown again, and another request is fired. The result is a tight loop that hammers the view model and keeps re-showing the error. The TRK order screen has the same behaviour. Both screens should still retry automatically on connectivity errors, but only after a short pause rather than instantly.

In the error branch of the card-details observer, the code stops the shimmer and hands the throwable to errorUiResolver. If the throwable is a NoConnectivityError, it re-reads the card number, taking EXT_CARD_NUMBER first and falling back to the cardNumber of the serialized OrderNew under EXT_ACTIVE_ORDER. It then calls limitsViewModel.loadCardDetails straight away. With the network down, that call probably returns another NoConnectivityError almost at once. That lands in this same branch, so the retry feeds itself with no gap.

I want to keep the automatic retry but put a fixed pause in front of it. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that calls delay before loadCardDetails. Tying it to the view lifecycle means the pending retry is cancelled if the view is destroyed during the wait, so nothing fires against a torn-down fragment. A Handler.postDelayed would need manual cleanup. Moving the backoff into the view model is possible, but it touches shared code that the TRK order fragment also uses, and a local fix is enough for now. I'll add a private RELOAD_DELAY_MS of 5000L next to the existing constants, and the TRK order fragment gets the identical change. I'll also update the comment so it explains why the pause exists.

On edge cases: non-connectivity errors still don't retry, and a missing card number still skips the retry. Repeated failures now give one attempt every five seconds. A test should check that after a NoConnectivityError, loadCardDetails is not called before the delay but is called once after it, and that destroying the view before then cancels the call.